When the IM server cuts a connected video call because the caller can no longer pay for the next minute, the app gets no notice of it. The call signal handler knows how to report an accept and a busy line, but it ignores an insufficient-balance signal. The caller should be told about it through the media call listeners' permission callback, with an insufficient-balance error, so the screen can react.

Today `onCallSignal` in GiftManager looks at the action on an incoming `PbMediaCall.MediaCall`. On accept it notifies listeners with `onAccepted` and `onConnected`. On busy it builds an `IMMediaCallErrorInfo` with `OTHER_BUSY` and the room id and sends `onError`. Any other action falls through without a word. Now that the server charges calls by the started minute, it can send an `INSUFFICIENT_BALANCE` action, and that is exactly the case that gets dropped, so the UI never learns why the call ended.

I'll add one more branch for that action. It builds an `IMMediaCallPermissionInfo` with `error = IMMediaCallError.INSUFFICIENT_BALANCE` and sends it through `manager.notifyMediaCall` to `onPermission`. I'm not routing it through `onError`, because running out of gems is a permission problem, not a call fault, and the listener probably handles it in a different way, for example by sending the user to recharge. I'll check that the permission info type has an `error` field and whether it also needs the room id. The doc comment has to list the new callback. The activity test, which sets a short call minute on the joined server, should check that once the gems run out the call ends with that error and that each call gets its own room.